ParserActivity, like several fragments, gets the KClass for its view model through an unclear helper, u_2.a. Readers can't tell what it does or whether it behaves like the standard Kotlin class lookup. The view-model lookup should say plainly what it does, consistently across screens.

Right now ParserActivity builds its ViewModelLazy by passing u_2.a(ParserViewModel.class) as the KClass, along with the store providers and creation-extras provider. The name u_2.a tells nothing, and HomeFragment, PlayListsFragment and FavFragment pass their view model classes through the same call. It probably just wraps a Java class as a KClass, but I would rather call the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Then there is no indirection, and it reads the same as what Kotlin itself emits for a viewModels() delegate.

I'll add the Reflection import and swap the one argument, leaving the providers and their index arguments as they are. The sibling screens need the same swap so every view-model lookup reads alike. Other callers of u_2.a still need a check before the helper is touched. A test should confirm that each screen still resolves its own view model type, which here is ParserViewModel, and that the instance is the one already scoped to the activity's store.